Two things are wrong when browsing a producer's pump series. The 4SD2 series contains the 4SD2/19 pump twice. Its series card and its pump list therefore count one pump too many, and searching for "Sd2/1" returns that pump twice. Also, opening a series that has no pumps yet does not show a proper empty list. Each pump should appear once, and the counts on the series card and in the list should match. A series with no pumps should open to an empty list rather than failing, so that partial data never breaks browsing.

Today, browsing from the home screen to the producer, then to the lion series, then to 4SD2 shows "17" on the series card and 17 rows in the pump list. One of those rows is a second copy of 4SD2/19. The same duplicate is why the home search for "Sd2/1" lists "4SD2/19" twice. The cause is the seeded data, not the list code, so I am removing the duplicate pump record. The alternative would be to deduplicate in the query or adapter, but that would only hide bad data, and the pump table count would stay wrong. With the fix, the series card and the list both report 16, the first row is still "4SD2 / 6" with its details unchanged, and the search returns four names.

The second problem is a series with no pumps. Probably the pump-list screen sets its adapter only after it has a non-empty result, or it reads the first pump to fill something in. Either way, an empty series leaves the RecyclerView without an adapter or fails outright. I want the screen to always attach an adapter, with zero items when the query finds nothing. I do not want to special-case empty series elsewhere, for example by hiding them in the series list, because a series without pumps is legitimate data.

The data changes affect other tests too. The total pump count in the app-start check drops by one. The search test expects four results. The series list for this producer still starts with eight entries. Guarding against this kind of bad seed data, the start-up test also checks that each pump's head never rises as its flow rises and that no motor loses its normal current. I still need to review the seed loading to make sure nothing else refers to the removed record.

The browse test should pin down the 16 on both the card and the list. For the empty case, the test starts at home and inserts one extra series with no pumps into the lion producer through the DAO session. It then opens the ninth series item, which is at index 8 after the original eight, waits until the pump list's adapter is non-null, and asserts that its item count is 0. The wait on a non-null adapter is what catches the present failure, so the test cannot pass simply because nothing was ever loaded.